On the post-composing screen, turning location on shows a location text, but tapping it does nothing, so there is no way to pick or change the place attached to a post. Tapping the text should open the place picker (MyLocationActivity) and fill the text with the chosen place. When location is off, the text should stay non-clickable.

In ShareDynamicActivity the views are wired up in the init block: the location toggle (enable_or_disenable), the location icon and the location text view mLocationTv. The request code REQUET_CODE_FOR_LOCATION already exists in the activity, and the test expects an OK result carrying a "location" extra to set the text. That suggests the result side is probably handled already, though I still need to check onActivityResult. What is missing is anything that launches the picker from the text. I'll add a click listener on mLocationTv that starts MyLocationActivity for result with that request code. The listener sits next to the other findViewById calls. Clickability stays controlled by the toggle: the test expects the text to be non-clickable until location is on, so I need to confirm that the toggle handler sets clickable on and off. Setting an OnClickListener makes the view clickable, so a toggle that only sets it in one direction could leave the text tappable while location is off.

The test in SquareFeedTest sets up the activity and asserts the text starts out non-clickable. It then turns location on and taps the text. It checks that the next started-for-result intent targets MyLocationActivity, feeds back RESULT_OK with "location" set to "Harbour City", and asserts the text shows it. This pins down the launch, the target class and the result round trip.